The field on TopicListViewActivity that tracks whether the topic filter panel is open is called hasSavedState. That name suggests saved instance state, so anyone reading the toggle or close listeners misreads what the flag means. It should be renamed to describe the panel's open state, and the listeners and their comments should read accordingly. Behaviour must not change.

In FilterToggleClickListener, onClick branches on activity.hasSavedState. When it is true, the listener slides fastEntryLayout out, hides it and hideableView, sets the flag false, turns the arrow down and calls syncOrderFlag. Otherwise it slides the panel in, shows both views, sets the flag true and turns the arrow up, with no sync. So the flag only ever means "filter panel open", and it has nothing to do with Android saved state. The class comment already has to explain this. I'll rename the field to filterShowing, which reads correctly at every site. I won't invert it to something like "hidden", because that would flip every assignment and branch and could bring in logic errors.

This is a pure rename, so every writer and reader has to move together. That means OpenAvatarSetupListener, TopicHideFilterClickListener, SelfListClickListener and HideFilterAnimatedClickListener, plus the activity's field declaration. Anywhere else that touches hasSavedState still needs a look. I'll also update the comments that mention the old name. A test should check that two clicks on the toggle restore the initial visibility and arrow, and that syncOrderFlag runs only on the closing branch.